BLE writes across the app pass the write type as bare integers, such as 2 or 1. A reader has to know Android's write-type values to tell which calls expect a response. Each call site should state its write type by name, with the same behavior as today.

In this activity, onResetWorkingHoursClick sets currentState to waitResetWorkingHours, calls ApplyResetMinute, then calls bleManager.write with PACK_RESET_WORKING_MINUTES and the literal 2. That 2 is the value of Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write. So I am replacing the literal with that constant and importing the class. The value passed is unchanged, so there is no behavioral edge case here. I am using the platform constant rather than adding a project-level alias because BleManager probably forwards the value straight to the GATT characteristic.

The same literal shows up in SettingsFragment, SendReportManager and MyTechAirFragment, so those call sites get the same treatment. The Tech10 LED call passes 1, which becomes WRITE_TYPE_NO_RESPONSE. Other callers of write or writeTech10WLedDisplay may still need a look. A test should confirm that the reset-working-hours command is still sent with write type 2.